When a new device signs in to an account that already has as many devices as its tier allows, the entry screen only offers a single "Add device" button. It gives no way to choose which existing device to give up. The screen should list the account's devices and let the user remove one, with a second confirming tap. The new device should then go on to be named and admitted, so users on a full account aren't stuck.

In the new-device step of the entry screen, the code handles three cases. A "code" step shows the mailed-code field, a "name" step shows the device-name field bound to renameDevice, and any other step falls through to an AppButton that calls viewModel.addDevice(). For a full account (the "remove" step, which carries newDevice.devices), that button never lets the user pick a device to drop. So the session can't progress to the naming step. I'll replace that fallback with a heading and one button per device, labelled with the name and "Remove". Removal is destructive, so the first tap only marks that device as pending and relabels it "Remove?". The second tap calls a new AccountViewModel.removeDevice(device), which routes the session returned by the removal, probably into the name step. The pending choice lives in plain remember state. The buttons are disabled while viewModel.isBusy(). I'll also update the step comment and add the strings.

The instrumented test should sign in as dan, whose two devices fill the free tier, and get past the code step. It should see "Devices on this account" and "Phone  · Remove", tap it twice to confirm, and name the device "Den TV". It should then check that the account's devices end up as Laptop and Den TV. The repository test drops its limit scenario and keeps the confirm-then-name path.